The chat test helpers reach the chat room by building a bare intent straight to the chat room activity. A real user never does that; they get there from the home screen's 聊天室 tile. The helpers' own comment says the chat room is "the home tile's 聊天室", but the code does not match it. The chat-rules test does the same. Tests should enter the chat room the way a user does, so that a broken home tile shows up as a failure. Both conversation helpers also repeat the same find-row, check, click and open steps, which should live in one place.

Right now `chatRoom(tab)` and `roomRows()` each call `MainJobs.open` on a new `Intent` aimed at `ChatRoomActivityNew`. `chatRoom` then switches the `ViewPager` to the requested tab and settles. `roomRows` does not go through `chatRoom` at all; it builds its own intent and scans the fragments for the `ChatListFragment`. So the comment on `chatRoom`, which calls it the home tile's 聊天室, describes a path the code never takes. Any problem in how the home screen launches the chat room goes unnoticed by every test built on these helpers.

My plan is to have `chatRoom` open whatever the home tile starts, using `MainJobs.homeTile("chart")`. I am going by the key "chart" for the 聊天室 tile, and I still need to confirm it against how `homeTile` looks tiles up. I am keeping `MainJobs.open` around the result, so `chatRoom` still returns a `ChatRoomActivityNew` and probably fails loudly if the tile leads somewhere else. `roomRows` then becomes a call to `chatRoom(0)`. That way only one place decides how the room is entered, rather than fixing two intent sites separately. Tab 0 is the conversation list, which `conversation` already relies on, so `roomRows` still finds a `ChatListFragment`.

Both `conversation` and the followed-user helper repeat the same steps. Each finds the tab's fragment through `ChatRoomJobTest.fragment`, takes its `listView`, and looks for a drawn row with the text. It asserts the row is there, with a message listing the visible rows, then clicks it and opens the next started activity. I will move this into one private helper that takes the room, the fragment class and the text. The helper returns the `ZxrChatActivity`. The assertion message and the click-then-open order stay exactly as they are, so failures read the same. The followed-user helper still saves the follow through `ImChatService` before it opens tab 1.

Once `roomRows` and `chatRoom` stop building intents, the `android.content.Intent` import in this class is no longer used, so I will drop it. `ChatRulesTest` opens the chat room with a raw intent in the same way, only to get the room loaded before the applicant signs in. That should call `ChatJobs.chatRoom(0)` instead, and its `ChatRoomActivityNew` import goes away. Its `Intent` import may still be used elsewhere in that file, so I will check before removing it.

The existing tests that use `roomRows`, `conversation` and the followed-user helper already cover this path. After the change they go through the home tile, so they also check that the tile opens `ChatRoomActivityNew`. The tile probably needs the home screen in a particular state, for example signed in. The callers already sign in first, but if the tile lookup fails early, that dependency is the first thing I will look at.